When a spirit's contract is dissolved while the spirit player is logged out, the spirit is never told about it. The contractor gets a message saying the spirit was offline, but on its next login the spirit sees nothing and has no idea its contract has ended. The spirit should receive the dissolution notice ("trmysticism.command.force_dissolve.offline_dissolve") the next time it logs in.

Today, if the spirit of an accepted contract is offline when a higher-level spirit is granted to the target through PrayingPathBlockEntity.grantSpirit, the contract dissolves. Only the online party hears about it: the target receives "incoming_higher_level.contractor_offline". The spirit gets no message at that point and none afterwards, so the dissolution passes it by. To fix this I want to record a pending notice in the spirit's persistent player data at dissolution time and deliver it on login. Persistent data fits better than an in-memory map on the server, because the player may log back in after a restart, and the server loads the data it saved at logout. The login hook has to send the offline_dissolve message and then clear the flag so it only shows once. The force-dissolve command path probably needs the same treatment, and that still needs a look.

The test should follow the whole cycle. It accepts the contract through the screen, removes the spirit from the player list, and triggers the higher-level grant. It asserts the contractor_offline message. Then it builds a new ServerPlayer from the spirit's saved profile, connects it with LocalConnection, calls placeNewPlayer, and asserts that the offline_dissolve key appears among the messages that player receives.